The popup classes override and call the base popup's lifecycle hooks through unclear single-letter names (k, r, s, n), and their comments repeat those names. Readers can't tell creation, showing, dismissal and closing apart. The code should say what each hook is, so it is easier to follow and change safely.

Right now BottomBuy overrides k() to run ButterKnife.bind and r() to unbind. Both click branches call n() after notifying the optional callback. Nothing in the name says that k is creation, r is dismissal cleanup and n closes the popup. The class Javadoc and inline comments repeat the letters, so they don't help either. The same pattern shows up in ApplyBottomView, BottomViewLadiesFirst, UserInfoView, JubaoCenter, CenterInfo and CenterLadyView, and some of those also override s() to load data on show. I'm moving all of them to onCreate, onDismiss, onShow and dismiss together. These are overrides, so each name has to match the base popup class exactly. Renaming only some call sites would leave overrides that never get called. Any other file calling the old names still needs a look.

The behaviour itself stays put. Binding and unbinding keep the same order relative to super. A null callback still reaches dismiss() in BottomBuy, and the other classes keep their existing guard rules. A test should check that onCreate actually runs and binds llDes and ladyWhat. It should also check that tapping tv_left or tv_right invokes the callback when one is set and closes the popup either way.